In the Menu screen, when the server response can't be parsed as JSON, the error is silently swallowed. The user sees nothing and the developer has nothing to go on. Separately, if reading the SchoolParent row fails partway, the cursor and database may stay open. The user should be told the server couldn't be reached, and the local resources should always be released.

Right now the JSONException catch in the response handler is empty. A bad or unexpected server reply makes the screen just do nothing, with no log and no feedback. I want to log the exception under a "TimeTable" tag and show a long Toast telling the user the server couldn't be contacted and to try again. The generic Exception catch already prints a stack trace, so I'll leave it as is. Since this runs inside a response callback, I should confirm it is on the UI thread before calling Toast.

In the method that reads SchoolParent, the cursor is closed and the database is closed only if every getString succeeds. If the table is empty, moveToFirst returns false and the next getString throws. That jumps to the outer catch and skips both close calls, leaking the cursor and database. Wrapping the reads in try/finally means both get closed on every path.

I'm not adding a check on moveToFirst's result. The outer catch still handles the failure, so schoolId and classId keep whatever values they had before. A test should cover an empty SchoolParent table and confirm that cc and the database are closed anyway.